The Robolectric page tests repeat the same small helpers. Toast lookup, listing article ids and hosting a fragment in SingleFragmentActivity are each written in more than one place. Each should exist once, in one shared helper, so the test files stay consistent and easier to maintain.

Today the staff-auth test reads the last toast through Pages.toast(), and the subscription-detail test does the same. Other test files already lean on ReadingTests for setup, teardown and waiting, so reading toasts also belongs there. In this file I only change the import and switch the two toast reads, the empty-field message and the awaited enterprise-verified message, to ReadingTests.toast(). The assertions and the Calls.await polling stay as they are. Pages.open keeps hosting the fragment.

Alongside this, the copied ids(List) helpers in the favourite and alarm list tests go away in favour of Pages.ids. TabListsTest drops its own show() builder and uses Pages.open with tab.asSubclass(Fragment.class). Pages.toast probably has to be removed or forwarded to the shared one. I still need to check that no other caller depends on it. The test to trust is the existing suite itself: the same messages must still be asserted and the same screens opened.